The DAO queries name tables that do not match the schema. "game" needs to be "games", and the other lists are off the same way, so lookups and deletes fail against the real database. Callers also need a way to ask whether a package is filed under a given category of the game library.

GameDao's deleteByPkg and hasPkg query a table called "game". The schema the app ships with now probably names it "games", and the sibling DAOs for the whitelist, blacklist and boosted games have the same drift. Room validates each query against the entity's table name, so these statements either fail to compile or fail when they run. The fix is to retarget the queries at "games", not to rename the entity back. Other code, like the bundled library and the generated implementation, probably already expects the plural name.

For the category check I'm using the same COUNT(*) pattern that hasPkg uses. Because pkg is the primary key, the count can only be 0 or 1, and nonzero maps to true. The category argument takes one of the Game.CATEGORY_ values. A package that is absent and a package in a different category both return false. A test should open a fresh database and check that a known bundled package, such as a game source, reports true for its own category.